The two private `decode` helpers in `SmaatoAdapters` are hard to read and review. Their local arrays have generic names such as `byArray`, `cArray` and `cArray2` through `cArray5`, so you cannot tell the mask bytes from the character table, the working copy, the rotated buffer or the final output without tracing every line. Anyone touching this code has to rebuild the data flow in their head first. The local variables should have names that say what each one holds. The decoded strings must stay exactly the same for every input, and no signatures or control flow should change.

The first `decode(boolean, String, int[])` reads `start`, `length`, `shift` and `rotation` from `params`. It copies a slice of `encodedChars` into a fresh array. If a mask string was given, its ISO-8859-1 bytes drive a running transform in which each output char depends on the previous one. The array may then be rotated by `rotation`, reversed when `reverse` is true, and shifted down by `params[2]`. The second `decode(String, int, int[], String)` picks one of three sources, byte codes, char codes or the `codes` array. It walks that source backwards, indexes into the table with `offset`, and subtracts `baseValue`. The logic is readable enough. The names are not: `cArray`, `cArray2`, `cArray3` say nothing about each array's role, and `cArray3` means a different thing in each method.

So the work is a rename of locals and nothing more. In the first method I plan `bits` for the mask bytes, `table` for `encodedChars`, `deciphered` for the copied slice, and `delta` for the output of the running transform. The rotation scratch copy becomes `temp` and the final array becomes `result`. In the second method I plan `byteCodes`, `charCodes`, `table`, and `out` for the output buffer in all three branches.

I could also tidy the odd conditional shapes, such as `(i < length ? 17 : 26) == 17`, `(bits[i] == 1 ? 0 : 11) != 11` and `(reverse ? 10 : notReversed) != 10`. I could also replace `params[2]` with `shift`, or strip the `flowIndex`/`flowState` updates. I'm leaving all of that alone. Those updates write to shared static state whose readers I haven't checked, and reshaping the conditions mixes behaviour risk into a change that should be trivially reviewable. A pure rename can be checked by eye.

Aliasing is the main thing to preserve. When the mask is null, `delta` is not a new array; it is the same array as `deciphered`. When `reverse` is false, `result` is the same array as `delta`, so the shift loop's in-place `-=` mutates that shared buffer. The rename must keep those assignments as references, not copies. The rotation step copies `delta` into `temp` and writes both halves back into `delta`, and the source and target roles have to stay the right way round. The shift loop uses `index` without declaring it in this method, probably a field. None of my new names may collide with it, or with the parameters `chars`, `codes`, `bytes`, `offset`, or with the existing `decoded`, `previous` and `split`. None of the chosen names do.

Both methods are private and only local names change. Callers and signatures stay as they are, the `rethrow` wrapping stays, and nothing else in the project should need to change. I'll still search the file to confirm no other method in the same class uses these locals through copy-paste.

A test should compare output before and after for fixed inputs across every branch. For the first method that means mask null and non-null with a mix of 1 and non-1 bytes, `rotation` zero and positive, `reverse` true and false, and `shift` zero and positive. For the second it means each of the three source modes chosen by `decodeFromBytes` and `decodeFromChars`. Exact equality of the returned strings is what to assert.